The permission helper that asks for storage and record-audio access leans on its own separate permission utility class for its checks, while the rest of the app is moving its shared helpers into the common utility class. Keeping a second home for the same checks splits the helpers and leaves stray imports behind. The helper should use the shared utilities for its permission checks, with no change in behaviour: the same request codes, the same immediate grant when access is already held, and the same grant-or-deny result handling.

Today PermissionHelper calls PermissionUtils from permission.util for three things. It uses hasPermissions to skip the prompt and call onPermissionGaranted at once: code 0 for STORAGE_PERMISSIONS, code 1 for STORAGE_AND_RECORD_PERMISSIONS. It uses getTargetSdkVersion together with hasPermissions in checkPermissionResult, which returns without calling either callback when the target is below Build.VERSION_CODES.M and the permissions are not held. It uses allGranted to choose between the grant and denial callbacks with the same request code. Other classes are being moved onto app.util.CommonUtils; ChatActivity, for example, drops its PermissionUtils import. This helper should follow so the separate utility class can go.

I am only swapping the class these static calls go through. Every argument, condition and callback stays as it is. I will not rewrite the checks inline with ContextCompat or PackageManager calls, because that would create a third copy of the logic and defeat the point of having one shared place. What still needs a look is whether CommonUtils exposes hasPermissions, getTargetSdkVersion and allGranted with the same signatures and meaning as the old ones. The risky one is allGranted: how it treats an empty grantResults array, which Android can hand back when a request is cancelled. Any other callers of the old PermissionUtils probably need the same move before it can be deleted.

A test should pin down the existing behaviour. Held storage permissions must give onPermissionGaranted(0) with no dialog. Held storage and record permissions must give onPermissionGaranted(1). A target SDK below M with permissions not held must give no callback at all. Results that are all granted must give the grant callback with the request code, and any denial must give onPermissionDenied with that same code.